The targeting game test reads the live "targeting.entities" and "targeting.attackers" config values by casting them to config values of mutable string lists. That element type no longer matches how these lists are declared. The test should compile and keep writing straight into the running config.

The test looks up entries in HelldiversConfig.SPEC.values by spec path and uses unchecked casts. That way, setting the resulting ForgeConfigSpec values changes the running config directly. The mode entry is cast to an EnumValue of TargetingConfig.Mode. The two list entries are cast to ConfigValue<MutableList<String>>. The list declarations elsewhere are probably being typed as read-only List<String>. The test's MutableList generic then no longer lines up with what its set calls and related helpers expect. Kotlin generics are invariant here, so the mismatch shows up as a compile error even though the cast itself is unchecked at runtime.

I'll change both casts to ConfigValue<List<String>> to match the declared type. Any values the test writes then have to be read-only lists, not mutated in place. I still need to check whether the test later mutates the fetched list; if it does, it should set a fresh list instead. The assertions about peaceful cows, hostile zombies and the machine gun sentry's attacker rule stay as they are.